The digit display logic in `CounterFragment.updateDisplay()` uses a throwaway name, `tempInt`, for the loaded zikr count. That hides what the value means. Give it a descriptive name so the count-to-digits code reads clearly. Behaviour must stay exactly the same.

Right now `updateDisplay()` reads the current zikr's count from `FileStorage`. The key is the stored `ZikirTypeID`, and the result is cast to int and held in `tempInt`. Further down, a loop peels off the last digit with `% 10`, adds it to `digits`, and divides by 10 until the value reaches zero. The name `tempInt` says nothing about what the value is. Since the loop consumes it in place, a reader has to trace back to the read to learn that it is the count. I'm renaming it to `countVal` and updating the comment above the loop to match. The arithmetic is left alone, so the zero-count case and the later zero-padding behave exactly as before.

This is part of a wider naming cleanup. Similar vague names elsewhere get the same treatment: `sAux` in the share intent, `hit` in `FileStorage.writeLong` and `writeText`, `cButton`/`rButton`, `fragment1`, and `remaining` in the widget's digit loop. Every one is a local variable or parameter. Public signatures keep their types and order, so callers need no edits. Nothing new needs testing. Existing display checks for zero, single-digit and multi-digit counts should pass unchanged. The main risk is missing one occurrence, and the compiler will catch that.